When the exchanges screen (VomeLastGetSends) is recreated, for example after a configuration change, its child area ends up holding more than one copy of the initial list. The user sees two lists stacked where one belongs. After recreation the screen should show exactly one list, the same as on first display.

Right now initView in VomeLastGetSends always starts a child-fragment transaction that adds a new VomeLastGetFragment into R.id.getsemds_foure. The child fragment manager already restores its previous children when the parent fragment is recreated. So on recreation the restored VomeLastGetFragment comes back and a second one is added on top, which doubles the container's content. The fix is to add the initial child only on a fresh start, meaning when savedInstanceState is null. To do that I pass the bundle from onCreateView into initView. I prefer this over searching the manager for an existing fragment, because it relies on the restoration the child fragment manager already performs. The RadioGroup wiring still runs every time, which is what we want. One thing I still need to check is whether the radio listener's replace calls also hold up after a restore.

A test should host VomeLastGetSends in MainActivity under a tag, recreate the activity, and then assert that R.id.getsemds_foure has exactly one child.